Keyboard dismissal goes through two Activity extensions in the common extension code. `dismissKeyboard()` does nothing except forward to `hideKeyboard()`, so callers use both names for the same behaviour. We want one name used everywhere for hiding the soft keyboard, so the redundant alias can go away without breaking any screen.

`Activity.dismissKeyboard()` is a one-line wrapper that returns whatever `hideKeyboard()` returns. Nothing else in it differs, so keeping both only gives two names for one action. `LoginActivity` calls `dismissKeyboard()` in two places: in the mobile register click handler after the password check, before logging `mobile_register_click`, and in `onDestroy`. `VirtualWalletFragment` calls `activity?.dismissKeyboard()` in its click handler, before it checks whether the submit button was clicked. I keep `hideKeyboard` because it is the real implementation, and I delete the alias rather than the other way round. Since the alias just delegates, behaviour stays the same at every call site.

Each caller needs its import switched to `com.game.common.extension.hideKeyboard` and its call renamed. Once the alias is deleted, any caller I miss stops compiling, so I still need to search the whole project for remaining `dismissKeyboard` uses. No dedicated test is needed. A clean build is the check, and the login and wallet flows should still hide the keyboard as before.